The camera badge on the profile picture row is built with the icon builder `G5.b_2` and its one-letter methods `o`, `f`, `c`, `D` and `v`, which are unreadable. Move it onto the shared, readably named icon builder the rest of the app is adopting. The badge must render exactly as it does now.

In ProfileAdapter the camera badge drawable comes from `new G5.b_2(context)` chained with `.o(tool_camera_b)`, `.f(text color of "ctaButton")`, `.c(CTA background color)`, `.D(32)` and `.v(8)`. The names say nothing. Across the app, icon code is moving to `icons.IconBuilder`, which has `icon`, `color`, `backgroundColor`, `sizeDp` and `paddingDp`. I'll import `icons.IconBuilder` and map the calls one to one: `o` becomes icon, `f` color, `c` backgroundColor, `D(32)` sizeDp, `v(8)` paddingDp. I'm inferring `c` and `v` from how they're used, so I still need to confirm that `backgroundColor` and `paddingDp` match them.

Both colors still go through `Color.parseColor`, so the existing comment about IllegalArgumentException still holds. I'm not adding a fallback, because the other call sites leave that behavior alone too. The other adapters and fragments move to the same builder alongside this. A screenshot or drawable test should pin the icon, 32dp size, 8dp padding and both colors, to catch any wrong mapping of the old calls.